A single star's watch record currently shows months and day notes from the user's diaries for every star. Opening the record for one star should list only the months and days of that star's diaries. The overall note screen should still show every star.

Today requestMonthNotes in NoteService sends only diaryDate to the diary detail API. The server therefore returns the days of every diary in that month. MyStarWatchRecordActivity knows its starId, but it never passes it on, either here or in the paged requestDetails call. That is why another star's month shows up with days under the wrong star. I'll add a starId parameter and put it in the params only when it is greater than 0. Zero keeps the current unfiltered meaning, which suits MyNoteActivity, so it passes 0. An empty or sentinel starId value on the wire might be misread by the server, so I leave the key out instead.

The callers have to thread starId through. That means requestDetails, the static fillMissingMonths (so its requestMonthNotes calls carry it), and MyNoteActivity with 0. A test should write diaries for star 2 in two months and for star 1 in the month between them. It then checks that star 2's record shows three months, with no days in the star 1 month.